The trailing content of the payment method row (WarningItem) takes its spacing and colours from helpers with unclear names such as androidx.compose.foundation.text.modifiers.a_2.a() and androidx.constraintlayout.core.state.d.a(). They sit in packages that suggest library code rather than the app theme. Nobody can tell what value each returns. The row should read its theme values through clearly named app theme accessors, matching the license plate row and the other screens that use the same values.

WarningItem shows at most one of three branches. A CircularProgressIndicator appears while loading. A warning-triangle Image appears when a payment method exists but has expired. The third branch shows an "add" text label. Each branch gets its end padding and colour from one of four unclear calls. androidx.compose.foundation.text.modifiers.a_2.a() gives a small end spacing. androidx.work.impl.a_2.a() gives the spinner colour. androidx.constraintlayout.core.motion.a_2.b(dimensions) gives the image padding from the local dimensions. androidx.constraintlayout.core.state.d.a() gives the label colour. The same calls recur in LicensePlateItem, the settings signal item and the parking bottom sheet lambdas. I'll route them all through named accessors in app.theme: smallSpacing, textPrimaryColor, contentPadding and accentColor. The bottom sheet also needs linkColor, and the settings item needs outlineColor.

This must be a pure renaming. Each accessor has to return exactly what the call it replaces returned. contentPadding keeps taking dimensions, because the old helper did, and the DimensLocals.localDimensions read stays where it is. I'm not folding these into AppTheme.colors() or AppTheme.metrics(), even though the code already uses those in places. I can't confirm the values match, and I want no visual change. The branch conditions, strokeWidth, the 24.dp size and the drawable stay as they are. Each file needs the new imports. A screenshot test of all three states, loading, expired and add, should show identical padding and colours before and after.